In the online fee report screen, the SMS balance check can fail silently. When reading the balance throws an error, the user gets no clear message, or the screen acts on a stale value. It should say plainly that the SMS balance could not be read and ask them to try again later.

The background task that fetches the SMS balance catches any exception, prints the stack trace and returns. Whatever `balance` held before the failure stays as it is. That might be a value from an earlier request or a partly parsed one. The post-execute branch then checks for the "Invalid Combination Found" authorisation case and otherwise acts on `balance`. So a failed fetch can look like a real balance or drop to a branch that probably was not meant for it.

I'll clear `balance` to null inside the catch block so that a failure is explicit. After the authorisation-failed check, I'll add a branch that tests for null and shows an error-type SweetAlertDialog titled "Balance Unavailable". Its confirm button will dismiss it the same way the existing warning does. I put the null check after the authorisation check so that a bad credential combination still shows its own message first. I should still check that nothing later in that method dereferences `balance` before my new branch. A test should force the fetch to throw and confirm the error dialog appears instead of a stale balance.